The LiveData observer adapter is written against app-local types: ConsumerFunction for the wrapped callback, and app.functions.FunctionAdapter and FunctionBase for the delegate. Its equality check goes through an unclearly named helper in a datepicker package. Kotlin lambdas therefore cannot be passed to it directly. It also does not compare equal to the standard Kotlin SAM-adapter observers, so such observers cannot be found or removed by function. The adapter should work with plain Kotlin function values and keep equality and hashing consistent with the wrapped function.

Today ObserverFunctionWrapper holds a ConsumerFunction and implements the app's own FunctionAdapter, which returns a FunctionBase. Equality holds when the other object is both an Observer and a FunctionAdapter and its delegate matches this function, and kind plays no part. That comparison calls com.google.android.material.datepicker.c_2.d, whose meaning is unclear. I swap the field and constructor parameter to kotlin.jvm.functions.Function1 and implement kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. The comparison then uses Intrinsics.areEqual, which keeps the null-aware equals behaviour without the opaque helper. Because the type is Kotlin's own FunctionAdapter, Kotlin-generated observer adapters that wrap the same lambda now compare equal to this one. That matters for removeObserver.

The same switch is going on elsewhere. CallbackFunctionWrapper moves to Function1 and ActivityResultCallback. FragmentCallbackListener moves to OnFailureListener. So every caller that builds an ObserverFunctionWrapper with a ConsumerFunction has to pass a Function1 instead, and those call sites still need a look. The checkNotNullParameter guard on "function" stays, and so does the rule that kind is ignored. A test should show three things. Two wrappers with different kinds but the same Function1 are equal. A wrapper equals another Observer/FunctionAdapter carrying the same delegate. An object that is not an Observer never matches. Hash codes should match for equal wrappers too, but the hashCode method needs a look to confirm it still follows the wrapped function.